The helper that prepares HTTPS connections in HttpUtil has names that contradict what it does. The trust manager class and its entry point read as if certificate checking is switched off, while the comments say the chain is validated against the platform default. Anyone reading or reviewing the HTTPS path gets the wrong idea of its behaviour. The class, its static entry point and the private helper should be renamed to describe what they actually install, with no change in runtime behaviour.

Today the https branch calls miTM.ignoreSsl(), which forwards to trustAllHttpsCertificates(). That method builds a one-element TrustManager array holding a new miTM and initialises an SSLContext obtained with "SSL". It then sets the context's socket factory as the process-wide HttpsURLConnection default. The comments on the branch and the helper say validation uses the platform default, and miTM's check wraps failures in a CertificateException. So the class name, the method name ignoreSsl, the helper name and the local array trustAllCerts all describe something the code does not do. That mismatch is the whole problem.

I am doing a pure rename. The class becomes DefaultTrustManager, its entry point becomes install(), the private helper becomes installDefaultTrustManager(), and the array becomes trustManagers. I am also dropping the throwaway local tm by assigning the new instance straight into the array. I am not touching the SSLContext protocol string, the process-wide installation or the check logic. Mixing behaviour changes into a naming fix would make it harder to review, and the comments already describe those effects.

The nested class has default visibility, so other classes in the same package may reference miTM or ignoreSsl. I still need to search the project for those and update them, or the build breaks. Inside this file the https branch is the only caller I know of. A test should show that behaviour is unchanged. After an https connection is opened, the default HttpsURLConnection socket factory should come from a context that uses DefaultTrustManager. A certificate chain the platform rejects should still make the check throw a CertificateException.